The depository ("bjcg") tender payment screen no longer builds against the updated shared libraries. The alert helper has moved to a new package, the payment request callback now uses success/error naming, and the result screen's factory no longer uses the "WithResult" suffix. The payment flow should compile again and behave as before: it shows the pay result when one comes back and the plain result page otherwise.

In BjcgPayFragment, the tender payment call through TenderApi.tenderPay uses a RequestCallback2<CashbackRate> and overrides onResponse and onFailure(Throwable). The success branch fetches PayResultApi.getPayResult(). With a usable model (non-null, with non-empty title and content) it opens ResultFragment.newInstanceWithResult(payResultModel, 4132). Otherwise it opens ResultFragment.newInstance(4132). The failure branch resets submitting, dismisses loadingDialog and builds an error message. The fragment also imports AlertHelper from the common widget alert package. All three of these points now conflict with the shared code. AlertHelper lives under the widget dialog package, RequestCallback2 probably declares onSuccess/onError, and ResultFragment takes the payResultModel as an overload of newInstance. The cleanest fix is to follow those names. Adding shims or forwarding methods in the shared classes would keep two APIs alive.

The logic inside each callback stays the same. Only the method names, the import and the factory call change. The fallback to newInstance(4132) still covers the null model and the missing title or content, and the error path still clears submitting. I still need to confirm that RequestCallback2's onError has the Throwable signature, so the override really binds and isn't left as an unused method. I also need to check that other callers of the old names are updated in the same pass. A test should check that a good pay result opens the result page with the model, that an empty one opens the default page, and that an error re-enables submission.